The multi-choice click listener for dialog lists, along with the dialog builder and dialog classes, uses the opaque types `e4` and `h4` and single-letter fields such as `params.z`. It is hard to tell what gets read or called. The code should use clear, descriptive names so it can be maintained without decoding letters.

ListItemClickListener takes an `e4` for the builder's settings and an `h4` for the dialog controller. On a row click it calls `params.z.onClick(controller.dialog, position, listView.isItemChecked(position))`. Nothing in that says `z` is the multi-choice checkbox listener, or that `e4` holds what DialogBuilder sets. The same letters are spread through DialogBuilder, MultiChoiceAdapter and AlertDialog2. They will probably appear in other places as well.

I am naming the two types after the appcompat structures they mirror, AlertParams and AlertDialogController, and giving the fields the names those structures use. This is a rename only. The listener keeps the same constructor arguments and passes the same three values to the click callback, so the behavior does not change. The renamed types and fields have to change together in every file that uses them. I will grep for any leftover `e4`/`h4` references and for single-letter field accesses. A test can check that clicking a row calls the checkbox listener with the dialog, the position, and the list's current checked state for that row.